The corner layout does not paint its intended colour. When no colour is set, and when the colour attribute refers to a colour resource with "@", the view ends up with a wrong, unrelated colour instead of the theme colour. It should paint the actual colour, as it already does for "#" hex values.

In initAttrs, the default fillColor and the "@" branch of the attribute parsing both store the result of ResourceUtils.getColorID. Its name and use elsewhere suggest it returns a resource identifier, not an ARGB value. That int is later used as a colour, so the fill comes out as whatever the ID's bits happen to encode. The "#" branch is fine because Color.parseColor returns a real colour. The fix is to resolve the ID through context.getResources().getColor in both places, so fillColor always holds a colour.

I could store the ID and resolve it at draw time, but setBg already takes a plain colour and the hex path produces one, so keeping fillColor as a colour is the consistent choice. A test should inflate a layout whose bg_color points at a colour resource. It should check that fillColor equals the resolved colour, for example the common blue, and that the orange default applies when no colour is given.